The drawable content composable in app.ui2 is hard to read and maintain. It calls the surface helper through an unclear name, xa_2.a, which says nothing about what it draws. It builds its padding through an app-specific ModifierFactory instead of the shared padding utility the other screens are moving to. Its import block also repeats Composer and Modifier several times. The file should name its surface and padding calls plainly and keep a clean import list, matching the sibling UI files. Rendering, click handling and the border and fill logic must stay exactly as they are.

Today the DrawableContent2 body remembers a state and pads Modifier.Companion by 16 through ModifierFactory.padding. It remembers a click action and picks a border: a 1-wide stroke in the given color when there is no drawable, otherwise noBorder. It picks the surface color: the color when the state is true and there is no drawable, otherwise ThemeColors.defaultSurface. Then it hands everything to xa_2.a together with a composable lambda wrapping DrawableComposable. The behaviour is fine. The problem is naming and clutter. xa_2.a is opaque, and the imports list androidx.compose.runtime.Composer six times and androidx.compose.ui.Modifier twice.

The same surface helper is getting a readable entry point, SurfaceCalls.Surface in app.cart.collect. DropdownCardSurface switches to it, and padding in other files moves to layout.PaddingKt. I follow that direction here rather than keeping ModifierFactory. That keeps one padding path across the screens and lets me drop the ModifierFactory import from this file. Renaming only the import alias would leave the call site still saying nothing, so the call itself changes to SurfaceCalls.Surface. The argument list stays identical: modifier, ColorPalette.standard, surface color, 0L and the two zero floats, border, the lambda with key 1183343983, composer, and the flags 12582912 and 56. The trailing flags and the lambda key must not shift, or skipping and recomposition would break.

The risks are the signatures. I need to confirm that PaddingKt.padding accepts (Modifier, 16) the way ModifierFactory.padding did and produces the same padding. I also need to confirm that SurfaceCalls.Surface takes the same parameter order as xa_2.a. Other callers of xa_2 and ModifierFactory in the project probably need the same migration, but that still needs a look. A test should render both cases: with a drawable, where there is no border and the default surface is used, and without one, where there is an outline and the state toggles the fill. Both should show the 16 padding and unchanged click behaviour.